Button and callback entry points such as nd1.a take their click handlers as an opaque project type, kv1, called through an unclear method name. Callers cannot pass an ordinary Kotlin lambda. Callbacks should accept the standard Kotlin zero-argument function type, so Kotlin and Java code can hand them in directly.

Today nd1.a takes onClick as a kv1 and wraps it in a lambda that calls P0() and returns Unit.INSTANCE before handing it to Components.ActionButton. The same kv1/P0 pattern, and a jg1/I0 variant, runs through the toolbar, dialogs, clickable wrappers, rememberSaveable helpers and the Buttons classes. Anything that wants to supply a callback has to implement these odd interfaces instead of passing a normal Kotlin lambda. I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). The wrapping lambda stays, because it still has to return Unit.INSTANCE. Keeping kv1 and adapting it at each call site would spread more glue, so I'd rather remove the type across the board.

This has to happen together in every signature that takes kv1 or jg1: zf1, r20, pg.H, ad0, both Buttons classes, and the Kotlin EtollToolbar, EtollButton, SentDialog and state-init objects. The state-init objects become Function0 implementations that override invoke. Any remaining callers that still build kv1 instances need a look. A test should check that clicking the action button runs the supplied Function0 exactly once.